The order batch detail screen has several local variables whose names say nothing or mislead. Examples are a deposit-minus-coupon result called `supplierPercentageDecimalTemp`, a payer-name builder called `loadName1`, a remaining-days count called `i`, a specification display string called `costvalue`, and names like `adapter1` and `result2`. Anyone reading or changing this binding code has to work out what each one holds. Rename these locals so each name matches its contents. The screen's behaviour must not change at all: the same texts, the same visibility, the same rounding.

The detail activity binds a lot of server data into views, and in several places the local variable names point the reader the wrong way. In the deposit block, the names `supplierPercentageDecimalTemp` and `supplierPercentageDecimalTemp11` hold `firstMoney` and `discountAmount` as BigDecimals. The code subtracts them and floors the result to two decimals with ROUND_FLOOR, and nothing about supplier percentages is involved. In the substitute-payer block, `loadName1` builds a comma-separated list of nickname and phone for entries whose status equals "2". The same string goes into both `substituteTv` and `substituteTempTv`. The expiry check parses `getRemainingDays()` into an int named `i`. That name is easy to confuse with the loop counters used elsewhere in the class, and a negative value switches the button to "询盘".

The specification loop is the worst case. `s` holds the specification name, and `costvalue` holds the text shown in `nameTv`. "Cost" suggests a price, but the string is actually built from label, value and name under the rules in the comment above it. Smaller cases are `adapter1` for the `DeliverGoodsAdapter` in `showDeliveryList` and `result2` for the response body string in the bank-info callback. There is no `adapter` or `result` beside them in those scopes, so the numeric suffixes only cause confusion.

The fix is a pure rename of locals: `depositDecimal` and `discountDecimal`, `payerNames`, `remainingDays`, `specificationName` and `specificationText`, `deliverGoodsAdapter`, and `result`. I am leaving the `setScale(2, BigDecimal.ROUND_FLOOR)` call as it is, even though ROUND_FLOOR is deprecated in newer JDKs. Switching to RoundingMode would be a separate change, and this one should stay mechanically checkable. I am also not pulling the repeated `getPayAnotherList().get(i)` calls into a local or rewriting the string concatenation inside `append`. Doing either would widen the change past naming.

I need to check for shadowing and collisions. In the specification loop, `specificationLabel` and `specificationVal` already exist, so the new `specificationName` must not clash with any field or other local of that name in the enclosing method. I still need to check that. The anonymous click listener for the expired quote sits inside the `remainingDays` block. If it referenced `i`, it would need the new name, but as far as I can tell it does not read that value. Renaming `result2` to `result` is only safe if no `result` is already in scope in that `onNext`. Inside `try`, that looks fine, but I will confirm it against the surrounding method.

Every reference has to move together. That covers the `setText` concatenation for the deposit, the `toString()` checks and the two `setText` calls for payers, all four branch assignments plus the final `nameTv.setText` in the specification loop, and the `gson.fromJson` argument. A missed reference would fail to compile rather than change behaviour silently, which makes this low risk.

For testing, the behaviour to pin down is the output. The comment's own deposit example, "100.00" minus "15.555", must still show "¥84.44". Two completed payers must still join with ", ". A remaining-days value below zero must still show " 该报价已过期". The label example, "Size" with an empty value and name "L", must still produce "Size : L". If these pass unchanged, the rename is behaviour-neutral.